In the vocabulary list, two things misbehave. First, when the American and UK phonetic marks are too wide for one row, the UK mark is supposed to move to its own row. That decision sometimes comes out wrong, apparently because it is made from stale text, for example text left over from a recycled row. Second, when playing the example sentence or its translation fails while the device is still online, the animated horn keeps spinning and the item stays stuck in a "playing" state, so the user cannot tap to retry. Both should behave correctly.

In getView, the adapter decides between rl_sound_am_1 and rl_sound_am by measuring the text of tv_sound_mark and tv_sound_mark_am and comparing that width plus 150dp against screenWidth. However, setSoundMark(holder, sense) only runs after that check. So the measurement reads whatever text the views held before. With a recycled holder that is the previous word's phonetics, and on first inflate it is probably empty or layout defaults. The fix is to call setSoundMark before measuring, so the width reflects the current sense. Whatever setSoundMark does to visibility, the wrapping branch still runs after it and decides which row is shown, but I should check that setSoundMark doesn't toggle rl_sound_am or rl_sound_am_1 itself in a way the branch would now override.

For the example and translation playback, the failed() callbacks only clear isPlayingExample and isPlayingTran inside the NetworkUtil.isNoSignal() branch. Any other failure, such as a synthesis error or a bad download while online, leaves the flag true and the GIF horn visible. Subsequent taps then presumably see "playing" and do nothing. I want the toast to stay conditional on having no signal, but the flag reset and the UI reset must happen unconditionally. failed() may be invoked from a download thread, so touching views directly isn't safe. Posting to holder.mGif_horn_example and holder.mGif_horn_tran keeps the work on the UI thread without needing a Handler field. The post hides the GIF and shows the static mIv_horn_example and mIv_horn_tran, matching the idle state. The flag itself is a plain field, so I set it right away.

One edge case is a recycled holder: the posted runnable may reset the horn on a row now bound to another item, which is harmless since that row isn't playing. Tests should cover two things. An online failure should leave the horn static and allow replay. The row layout should be chosen correctly for long phonetics after scrolling reuses a view that had short ones.